In CaptionPanel's paint method, the local variables that keep the graphics context's original color and font are called save and save1. Those names do not say what they hold, so the restore step at the end is hard to read. They should get descriptive names, and nothing about how the panel draws should change.

paint reads the current color and font from the Graphics object and keeps them in locals named save and save1. It then fills a raised lightGray rectangle, switches to black and a 13-point plain font, draws the caption text, and finally puts the font and color back. The logic is correct. The trouble is that save1 says nothing about its type or purpose, and the pairing of save with a Color is easy to misread. I'll rename them savedColor and savedFont so the save and restore read symmetrically.

This is purely a local rename inside one method, so no other code refers to these names and nothing else needs to change. Behavior stays the same: the same values are read and restored in the same order. There's nothing new for a test to cover. At most, a check that paint leaves the Graphics color and font as they were on entry would confirm the restore still holds.